The shared click handler for the sign-up, profile, email-verification and terms screens is hard to read and maintain. It calls methods whose names say nothing, such as c1, C1, N and u1. It also casts to a dialog type named k_2. Nobody can tell at a glance that a dialog gets its arguments, is shown under a tag, or is cancelled. I want the handler to read in terms of the ordinary Fragment and DialogFragment operations. It should also match the clearer names now used for the project's own helpers. Every click must keep doing exactly what it does today.

Right now AuthClickHandler switches on mode and casts target to the type each case expects. Mode 0 hands a NewAccountActivity to TestingSettings. Mode 1 logs an analytics event, builds a ChangeAvatarDialogBinding with requestCode 4 in a Bundle, and passes that bundle through c1. It calls setTargetFragment with the same 4, then shows the dialog through C1 with fragment.N() and the tag "change_avatar". Mode 2 treats the VerifyEmailDialog as k_2 and cancels whatever u1() returns. Mode 4 hands AcceptTermsTask.INSTANCE to Threads.execute and finishes the DetailsTermsActivity. Every mode without its own case falls through to PlaceholderActionView. Each call works, but the names hide that these are just setArguments, show on getParentFragmentManager(), and getDialog().cancel() on a DialogFragment.

The sibling listeners, MultiTargetClickListener and SecondaryClickListener, are moving to these same names in the same pass. There TestingSettings.open becomes handleRapidTaps and trackEvent becomes trackAppEvent. This handler has to follow them or it stops matching the helpers it calls. For the same reason PlaceholderActionView's entry point becomes onButtonClick. The terms case now posts ConsentState.INSTANCE through Threads.postToMain instead of using AcceptTermsTask. I need to check that ConsentState does the same acceptance work. The comment still says the work is queued in the background, so it needs a look against where postToMain actually runs. I am keeping the single switch-based listener rather than splitting it into separate per-view listeners. That would be a much wider change than a readability pass needs.

Two things must not drift. Mode 1's request code 4 goes into both the arguments and setTargetFragment, and the "change_avatar" tag stays as it is. Mode 2 relies on the dialog already existing when getDialog() is called. A test should click each mode and check the results. Mode 1 should leave a dialog under "change_avatar" whose arguments hold requestCode 4 and whose target is the fragment with request code 4. Mode 2 should cancel the verification dialog. Mode 4 should post the consent work and finish the activity. Any mode above 4 should reach PlaceholderActionView.